The chat-room service passes wrong values to apps in three places. When a room's id does not fit in a signed 32-bit int, create-room callbacks report a negative room id. The user-role-set and user-role-deleted member callbacks hand over the admin and the affected user in swapped positions, so apps credit the change to the wrong person. fetchMembers treats the caller's offset as the page size and the page size as the offset. Each callback and call should deliver exactly what its declared signature promises, so apps can trust room ids, actors and paging.

The create-room reply decodes its fields in wire order: request id, code, description, then the room id. The last one is read with popInt(), while the constructor of OnCreateChatRoom takes a long. The request layout in ChatRoomEvent describes room ids as u32 on the wire, written with pushInt((int) id). So a room id of 2^31 or more comes back sign-extended and negative. Reading it with popInt2Long() probably widens it as unsigned. I should check that the other replies carrying a room id decode it the same way, and a test should decode an id just above 2^31 and get it back unchanged.

In the role notifications, onRoleAdded and onRoleRemoved get (room, role, admin, fellow), but onUserRoleSet and onUserRoleDeleted get fellow before admin. A comment there claims the MemberListener signatures demand this swap and warns to keep it. I believe both callbacks take (room, role, operator, user), so the swap is the bug and the comment has kept it alive. The fix passes admin then fellow to all four and replaces the comment with a correct one. I still need to open the listener interface to confirm its parameter names, and check whether any in-project listener was written to undo the swap. A test should fire a role-added and a role-removed notification and assert that the operator argument is the admin and the user argument is the fellow in every callback.

For fetchMembers, the implementation names its parameters (chatRoom, num, offset) while the public contract is meant to be (chatRoom, offset, num). Java binds by position, so a caller's offset lands in num. I am renaming in place rather than reordering at the native call, because ChatRoomNative.fetchMembers and the FETCH_MEMBERS layout expect num then offset. Once the names are right, the body's existing pass-through of num and offset sends the correct values.

Still to confirm: that ChatRoomService declares offset before num, and that nothing in the body relied on the old names. A test should call fetchMembers with distinct offset and num values and check which value reaches the native request in which slot.